The fragment-bound back-press references point at several different owner classes (core.BackNavigation, common.BackNavigation, uikit.BackNavigation and others) for the same onPriravikBackPressed(Fragment) extension. That is inconsistent and easy to break. Every screen should route toolbar back presses to one shared implementation.

This adapter is a FunctionReferenceImpl bound to a fragment. The trailing 1 in the super call marks the owner as a top-level (file facade) class. It names core.BackNavigation as the owner of onPriravikBackPressed, and its onBackPressed calls that static method with the receiver cast to Fragment. Sibling handlers point at common.BackNavigation, uikit.BackNavigation, p80.PriravikNavigation and core.TaxseeNavigation. A couple of them even call a differently named onBackPressed. I want all of them to target the single top-level function that lives in navigation.BackPressedKt.

For this file I only swap the import, the owner class passed to super and the direct call. The name, signature string and arity stay as they are, so reflection metadata and call behavior match. The sibling handlers need the same switch, and the old owner classes probably still need a look before anyone removes them. A test should check that invoking the reference calls BackPressedKt.onPriravikBackPressed with the bound fragment, and that the owner and signature it reports are correct.